The SpecRunnerTest check that a passing spec's screencast delivers a frame is flaky. Today the spec shows the Clients heading and then waits 1.5 seconds on a page that never changes. If the screencast attaches late, it may get no frame, and the test fails even though nothing is broken.

The test starts PageScreencast(port).frames().first() in an async block with a 30-second timeout. It then runs a spec that waits for the Clients heading and calls page.waitForTimeout(1500). A screencast typically sends frames only when the page repaints. Once the heading has painted, a static page gives it nothing more to emit. So if the screencast connects after that first paint, the frame comes back null and the assertion depends on timing rather than on the runner.

Making the wait longer would not help, because a still page yields no frames however long it stays open. The fix is to keep the page changing. After the heading check, the spec loops 30 times: it appends the loop index to document.body through page.evaluate, then waits 100 ms. That keeps repaints going for about 3 seconds, twice as long as the old 1.5-second wait. A comment explains why the loop exists. The spec should still pass, so the Ended(PASSED) assertion stays unchanged.